Several methods in the app have parameters with meaningless or misleading names. In the sharing screen, shareToWechat takes `b` and `mode`, and buildTransaction takes `img` even though the value is a type prefix. This makes the code hard to read and easy to misuse. The parameters should be renamed to say what they hold, with no change in behaviour.

Right now shareToWechat(text, b, mode) wraps `b` in a WXImageObject and scales it into a thumbnail 40 wide, keeping its aspect ratio. It then recycles `b`. It compares `mode` against SendMessageToWX.Req.WXSceneTimeline to choose the scene and the "type" property. The values are WeChat scene constants, not a generic mode, so I'm renaming them to `image` and `scene`. buildTransaction's argument is prepended to the current time as a label, so `type` describes it better than `img`. This is a rename only. The null branch of buildTransaction, the thumbnail math and the early recycle of the source bitmap all stay exactly as they are. I considered renaming the public function itself, but keeping its name means no caller has to change.

The same cleanup goes across other files. That covers the XGMsgReceiver callbacks (errorCode, tagName), WebActivity's chrome client (pageTitle, newProgress), HttpInterceptor's requestHost, and VerifyInfo.reportLocation's token. DeviceService.register takes deviceToken and timestamp, and its doc comment is corrected to match. UserInfoActivity's path list becomes paths. Kotlin callers that pass named arguments would break, so I still need to check call sites. A test only needs to confirm that builds pass and that sharing to the timeline and to a chat still sets the right scene.